The quotation header parts of QuotationHeaderManager (the two BaanDllCallSpec statics and their static initializer, the Create and Update methods, and the matching entries built in retrieveMetadata) are indented with two spaces per level. We want these blocks indented with tabs, one tab per level, without changing any behaviour, comment text or line breaks. Mixed indentation makes editing awkward for people whose editors use tabs, and it clutters reviews of later real changes with whitespace noise. The surrounding code is not part of this request.

The class declares two static BaanDllCallSpec fields, s_bdc_CreateQuotationHeader and s_bdc_UpdateQuotationHeader. A static block builds both, each with a two-entry parameter array: ControlArea with BDCP_SCOPE_INOUT and DataAreaIn with BDCP_SCOPE_IN. The Create and Update methods fill a two-slot BusinessObject array in that order and cast the result of baanDllCallBusinessObject to CreateQuotationHeaderResult or UpdateQuotationHeaderResult. In retrieveMetadata, methods[3] and methods[4] describe the same two calls through the factory, with the same scopes and a createBdcMethodAdapter call that ends in 0, 2. All of this uses two spaces per indentation level.

This request is only about whitespace. I want every one of those lines to use one tab per level: a tab for class members, two tabs for statement bodies, more tabs for continuation lines and nested initializer braces. Tokens, identifiers, string literals and the existing comments all stay as they are. The comments carry real constraints: the positional parameter order, the scopes that must agree between the static block and retrieveMetadata, and the cast that must follow the result class. I keep them word for word so they still sit directly above the code they describe.

I could reformat the whole file instead, but I choose not to. Several nearby lines are outside the scope I want to touch: the blank-looking separator lines, the javadoc for initializeClass, the methods[2] line built with s_bdc_Update, and the s_metadata assignment with its closing braces. Retabbing those would enlarge the change and mix work nobody asked for into this one. That does leave the file mixed: the retabbed blocks use tabs while those surrounding lines keep spaces. I accept that trade-off to keep the change narrow. Whether the rest of the file should follow later is a separate decision.

Some spots need care. The multi-line constructor calls have their own continuation depth: the BaanDllCallParameterSpec arguments sit two levels deeper than the assignment. In retrieveMetadata, the closing parenthesis of createBdcMethodAdapter sits on its own line, one level deeper than the call. The array-initializer braces for createQuotationHeaderParameters and updateQuotationHeaderParameters sit one level in from the declaration, and their elements one level further. I map each two-space step to exactly one tab so these relative offsets survive. I also keep the line break before "new String[0]" and "new BusinessObject[2]" rather than joining those lines. The blank lines between blocks stay empty and gain no trailing tabs.

Nothing else has to change. No other file refers to indentation, and the method signatures, the spec names, the DLL function strings such as "tdboi.dllc001.create.sales.quotation.header", and the metadata names stay the same. Callers and the metadata consumers therefore see an identical class.

As for verification, no test targets indentation directly, so I mainly want proof that nothing besides whitespace moved. A whitespace-insensitive comparison against the current file should come out empty. The class should compile to the same structure. Any existing tests that call Create or Update, or that read the metadata for methods[3] and methods[4] (the names, scopes, parameter class names and the adapter's 0, 2 arguments), should pass unchanged. If such tests exist they already pin behaviour. If they don't, a small check on the metadata for the two quotation header methods would be worth adding later, but it is not needed for this reformatting.